The alert card binding for a dashboard section no longer fits the card base it extends: the base offers no status view, and the section's alert count is probably not readable as a plain field. The card should build again, show the alert count, and switch the whole card to the issue background whenever a section has alerts.

Today the binding reads `Section.alertCount` directly. It resolves the highlight drawable from `statusView`'s context and sets that drawable as `statusView`'s background. The section card base now declares `iconView`, `detailsView`, `descriptionView`, `titleView` and `rootLayout`, with no `statusView`, so both of those references point at a view the binding no longer has. The alert count probably sits behind an accessor on the section model now. I will read it through `getAlertCount()` and keep the existing null handling. A null section or null count still unboxes to 0 via `safeUnbox`, which, as the comment says, hides `detailsView` and leaves its text null.

I could add a status view back to the base, but `rootLayout` already exists there and is the card's container. Moving the `bg_corner_12_issue` / `bg_corner_12_white` choice onto it highlights the whole card, which is the intent. The drawable is resolved from `rootLayout`'s context, which belongs to the same card. A test should cover three cases on the execute-bindings path: a null section, a zero count and a positive count. For each it should check `detailsView`'s text and visibility and which background ends up on `rootLayout`.